The category adapter can be built from plain arrays of names and ids instead of a category list, but a screen that uses it that way crashes as soon as the list is drawn or counted. A click from such a row also reports the wrong type, because the type passed in is never kept. Array-built rows should show their name from the names array, show no Urdu name, and report the matching id and the given type on click. Separately, a font that fails to load should not crash the app.

Today every bind, click and getItemCount reads categoryList unconditionally. The constructor that takes the arrays stores categoryname, listener and id, but it never assigns categoryList or type. So on that path categoryList is probably null, and getItemCount throws before any row appears. Even if it did not, type would stay at its default, so clicks would report the wrong value. The icon already comes from img[position] on both paths, so only the text and the id need a fallback.

One option is to turn the arrays into category objects in the constructor, so the rest of the code keeps one path. I would rather not tie this fix to how the model class is built. Instead, each read checks whether categoryList is null. If it is, the title comes from categoryname[position], the Urdu text is set to an empty string, and the click id comes from id[position]. getItemCount falls back to categoryname.length, which means img and id must be at least that long. The constructor also needs the missing type assignment.

The Urdu view still gets the aslam.ttf typeface on every bind. In TypeFace, a failed load currently puts a null value into the Hashtable cache, which throws. That should be guarded, so the cache keeps only faces that loaded and a failed font is tried again on the next call.

Tests should check three things. First, an array-built adapter counts categoryname.length, binds the names with a blank Urdu name, and reports id[position] and the given type on click. Second, the list path behaves as before. Third, a missing font returns null without throwing.